The generated view-binding and data-binding classes in the app module refer to resources through names like R$id and R$layout, importing them as if they were top-level classes. In Java source those names are not how the resource class's nested id and layout classes are spelled, so these files probably do not compile or only resolve by accident, which blocks building the screens that use them, such as the ask-to-buy list fragment. The binding classes should refer to the app's resources in the normal source form, so that the module builds and the bindings find their views.

FragmentAskToBuyListBinding currently imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.fragment_ask_to_buy_list and, in bind, walks a labelled missingId block. Each step assigns a resource id to the local int id, looks up the child with ViewBindings.findChildViewById, and breaks out on null. The popUpLayout child is bound through CommodityStatusFilterPopupLayoutBinding.bind. The logic is fine. The problem is how the resource constants are named.

R$id is the binary name of the nested class id inside R. Java source does not use that spelling. An import of com.uu898.uuhavequality.R$id asks the compiler for a top-level class with that literal name in the package. Whether that ever resolves depends on how R reaches the compiler, so I treat it as broken. The source form is to import R and write R.id.x and R.layout.x. The other binding classes in the module use the same pattern: the Impl classes that fill sViewsWithIds, and FragmentWaitingForProcessingBinding. They all need the same treatment, so the fix is consistent across every generated binding and not a one-off.

I could keep the nested names and instead import R.id and R.layout as nested types, then write id.ask_to_buy_rv. That would clash badly here, because bind already declares a local int named id. A bare id.ask_to_buy_rv would try to dereference the int. Importing R alone and qualifying every reference avoids that. The local id variable stays as it is, and the R.id qualifier cannot be shadowed by it. This also matches how these classes are normally written, which keeps them easy to regenerate or compare later.

There are a few edge cases to check. No other class named R may be imported in these files, for example android.R, or R would become ambiguous. The imports I can see only pull in widgets and androidx types, but every touched file still needs a look. The ids being used need to exist on the app module's R: class_header and popUpLayout, and probably others used by included layouts or by types from com.uu898.common. If the build generates non-transitive R classes, an id declared only in a library module might not appear on the app's R.id, and such references would need the library's R. That still needs a look. The constant values and the order of the lookups stay the same, so the id reported after a failed lookup still names the first missing view.

Beyond this file, I need to do a module-wide pass. That means every import of R$id, R$layout and any other R$ form, such as styles or drawables if they appear, in all the binding and Impl classes, plus the matching usages in each body. A leftover usage without its import would fail to compile. A leftover import without usages would keep the dangling reference. I also need to check that each file still has exactly one R import after the replacement.

For tests, the first gate is that the module compiles with no R$ references left. Beyond that, an instrumentation test should inflate FragmentAskToBuyListBinding and check that the root and every bound field are non-null, including the nested popUpLayout binding. Binding a view tree with one required id removed should fail at the first missing lookup. Similar inflate-and-bind checks for the stock fragment Impl classes would pin down that sViewsWithIds still maps each id to its expected slot.